TabFragment no longer builds because initVpm still refers to the view pager manager's old tabViewModel property, which has been renamed to viewModel. The fragment needs to check and assign the manager's view model under its current name, so tabs keep getting their view model.

initVpm casts vpm to ViewPagerManagerImpl. It treats the manager as ready when its tabViewModel is non-null, and it treats the fragment as ready when this::tabViewModel is initialized. If the manager is not ready and the fragment is, it assigns the fragment's tabViewModel to the manager. That property has been renamed to viewModel on ViewPagerManagerImpl, so both the read and the write in initVpm now point at a name that no longer exists. The fix is to use viewModel in both places. The readiness condition, the logging and the guard that makes repeated calls harmless all stay as they are.

I'm not adding a compatibility alias on ViewPagerManagerImpl. Following the rename here keeps a single name for the property. I still need to search the project for any other reads or writes of tabViewModel on the manager, as opposed to the fragment's own field. A test should confirm that initVpm assigns the view model only once, and only after tabViewModel is initialized.